In the goods classify list, a failed "load more" request currently replaces the whole list with the full error view, even though earlier pages loaded fine. Also, a late response from an outdated request (for example, one that arrives after a pull-to-refresh) can be applied to the current list. Later-page failures should only mark load-more as failed, and stale responses should be ignored.

Right now getDate() sends the current pageNum, and both callbacks act on whatever comes back. onError always calls showError(false, 3, "重试", ...) and then homePageAdpter.loadMoreFail(). So if page 3 fails, the goods already on screen give way to an error view. Success also trusts every response. If a refresh resets pageNum while an older request is still in flight, that older page can still be merged into the adapter or move pageNum forward.

I'll capture pageNum in a final requestPage before the request goes out. Both callbacks first return early when requestPage no longer equals pageNum. After that check, onError shows the error view only when pageNum is 1, and it calls loadMoreFail in every case. This is the same guard several of the sibling list screens get. The guard compares only page numbers. If a refresh starts another page-1 request while one is still pending, the two responses can't be told apart, which is probably acceptable.

Tests should cover two things. A later-page error keeps the items and fails load-more, while a page-1 error shows the error view. A response from a superseded page changes nothing.